The login callback classes, starting with the one that handles the vendor list, name their fields and constructor parameters with an unclear `val$` prefix, such as `val$callback`, `val$loginResult` and `val$baseUrl`. That makes the login chain hard to read, search and review, and the prefix leaks into comments and every call site. Please give these callbacks plain, descriptive names that match the values they hold. Behaviour must stay exactly the same: the same failure handling, the same product requests per vendor, and the same follow-up steps.

VendorsCallback stores the values that the rest of the login chain needs: the Controller, the ServerLoginCallback, the base URL, the Context, the DBManager, the two flags getAppFiles and getReports, the LoginResult, the ParamResult and the WebServices instance. All of them except controller carry a `val$` prefix. The same prefix appears on the constructor parameters and in the Javadoc. On failure the class logs "Vendors call failure" and calls serverLoginNotComplete with the callback, the login result and the context. On success it builds one getProducts request per vendor, using the session from the login result and the vendor's id. Each request falls back to ProductResult("AppGetError") on error.

Nothing is broken at runtime, but the names are noise. Reading `this.val$loginResult.getSession()` gives nothing that `this.loginResult.getSession()` does not. A `$` in a Java identifier is legal, but it is unusual and awkward to search for. The fix is a pure rename: drop the prefix on each field and parameter and keep everything else the same. A smaller option would be to rename only the constructor parameters and leave the fields. That would keep the awkward names exactly where other classes read them, so I rename the fields too. I also keep the constructor's parameter order unchanged, because Controller builds these callbacks in that order. Reordering the parameters now would risk swapping the two booleans without any compile error.

The same pattern runs through the sibling callbacks, so I apply one convention to all of them. AppFilesCallback and StockReturnCallback get the same plain field names. FirstLoginCallback also has a `this$0` field for its Controller, which becomes `controller` to match the others. Its `val$authcode` becomes `authCode`. Using the same name for the same value in every class matters here, because the helper classes reach back through their owner.

The main risk is code that reads these fields from outside the class. The comments point to ProductsConsumer, and AppFilesZipper and AppFilesConsumer are built with `this`. FirstLoginKeyExchangeCallback and StockReturnCompleteCallback also receive their owning callback. They probably read fields such as dbManager, callback, getAppFiles or getReports directly, so every such access has to move to the new names. The compiler will catch any I miss, since the old names will no longer exist. Reflection or string-based access would not be caught that way, and I still need to check for it. I also update the Javadoc and inline comments that mention `val$getAppFiles`, `val$getReports` and `val$loginResult`, so the prose matches the code.

Since behaviour must not change, a test should pin down the observable results rather than the names. When the vendors call fails, serverLoginNotComplete should receive the same callback, login result and context that were passed to the constructor. On success there should be one product request per vendor, each with the session from the login result, sent to the given base URL. The getAppFiles and getReports flags should still choose which follow-up calls run. An empty vendor list should still produce no product requests.